The key-value store's in-memory cache is not safe when several threads touch it at once. Two threads can both load it, or one can see a half-filled map and return missing values. First access from any thread should always see a fully loaded, consistent cache.

Right now ensureCacheLoaded checks whether mCache is null, assigns a fresh empty HashMap straight to mCache, and only then queries the table and puts each row into it. A second thread arriving during that loop sees mCache as non-null, skips loading, and reads a partly filled map, so keys look absent. Two threads can also both see null and both run the query. The static _instance has no volatile either, so another thread might see the singleton reference before its fields are fully visible.

I want to make ensureCacheLoaded synchronized so that only one thread runs the null check and the load. I also want to build the rows into a local map and assign it to mCache only after the cursor is closed, so mCache is never published half-built. I'm marking _instance volatile. I still need to look at the singleton getter and the code that reads or writes mCache, because those paths probably need the same lock. A test should have many threads call a read at the same time on a fresh instance. Each thread should see every seeded key, and the table should be queried exactly once.